The two tests of the economic observation screen each open with the same eight or so lines of setup. Those lines log on, hold the screen, point the news server address at the mock server, hand out the member list, and store the chosen member in the settings. The only thing that differs between the two is the one-member JSON string. The duplication makes the tests harder to read and means any change to how a chosen member is set up must be made twice. The setup should be written once, with each test saying only which member it chooses.

Both `chosenMembersNewsAreListedAndOpenTheirPage` and `leavingWhileTheNewsLoadEndsQuietly` begin with the same sequence. They call `loggedOn()` and `screenHeld()`, then set `MemoryData`'s `ZHYHNPFrontMachineURL` to the mock server's `/platform/communicateServlet` path. Next they parse a JSON string with Gson into an `ArrayList<MemberResponseVO.MemberInfo>`, hand it to `setAllMemberInfoList`, and store the same string through `SharedPreferenceUtils.setEconomicObservationMarket`. The only difference is the string: member BH "1" named 第一会员 in the first test, BH "2" named 第二会员 in the second. The first test carries a comment describing what the block sets up; the second has none.

I plan a private helper in the test class that takes the chosen-member JSON and performs that whole sequence. Each test then calls it with its own string. I am keeping it private to this class rather than moving it into `FrameWorkTestBase`. `loggedOn()` and `screenHeld()` already live there, but this helper is specific to the economic observation screen: it stores the economic observation market preference, and no other test needs it. I will carry the first test's comment over as the helper's doc comment, so the description of what the setup means stays with it.

The order of the setup matters, and I keep it exactly as it is. Logging on and holding the screen come first, then the server URL, then the member list, then the stored choice, and all of it happens before `start(EconomicObservationActivity.class)`. In the second test the helper must still run before `ShadowPausedAsyncTask.overrideExecutor` and the `PausedExecutorService` are set up, just as the inline code did now. Passing one string serves two roles. It is parsed into the handed-out member list and also stored verbatim as the chosen market, so the two always agree, which is what both tests rely on.

Nothing outside this class needs to change. The imports for Gson, `TypeToken`, `ArrayList`, `MemberResponseVO`, `MemoryData`, `RuntimeEnvironment` and `SharedPreferenceUtils` are still used, now by the helper. The `server` field the helper reads is the same one the tests used.

No new test is needed; this is a pure refactor of setup. The existing assertions must still pass unchanged. The first test should still see "会员要闻3" in the `lv_economic` list and open the member's page. The second should still find exactly one queued load in `loads.runAll()` after the screen is destroyed, with `idle()` finishing quietly.